On the account auth screen, the avatar can load wrong when only the image URL or only the error image changes on the view model. The other value is passed as its default, so the avatar ends up with a null URL or no error image. Both values should always arrive together.

In executeBindings on ActivityAccountAuthBinding, each property is read from viewModel only when its own dirty bit, 0x1 (new model) or 0x100000 (invalidate all) is set. imgUrlString is guarded by 0x100003 and avatarError by 0x100005. The two values feed the same avatar binding as a pair. So when only avatarError changes (bit 0x4), viewModelImgUrlString keeps its null default, and the avatar is rebound with a null URL. The reverse happens when only the URL changes. The cause is the per-property mask. I could track the last values in fields, but the simpler fix matches how paired attributes are handled: guard both reads with the union mask 0x100007 and update the comment to match. A null model still leaves both at their defaults.

The block that applies the avatar binding further down probably needs the same combined condition, and I still need to check it. A test should change only avatarError after the first bind and assert that the image call still gets the current URL. It should also do the opposite, and check that a null model still passes null for both.